The StaticLoad field that holds the load interval is misspelled as "loadInterva", while its sibling is "unloadInterval". Please correct the name everywhere it is used. Also, the login check compares frame boundary bytes against bare hex literals; it should express them in protocol terms, without changing which frames count as logins.

When parsing static-load data, the receive protocol reads a length byte and then copies that many bytes into staticLoad.loadInterva. The name is a typo; the next field, unloadInterval, is spelled correctly. I'll rename the field in StaticLoad to loadInterval and update both uses here, the allocation and the System.arraycopy target. The parsing itself stays the same: same length byte, same offsets, same dataIndex advance. Since it's a public field, any other reader of loadInterva (serializers, persistence, UI) would break the build, so I still need to search the project for it.

isLogin currently accepts a buffer when it's longer than 2 bytes, starts with 0x48, and ends with 0x54. Those are the frame start and end markers, so I'll compare against ZblProtocol.FRAME_START and FRAME_END, defining them there if they don't exist yet. The values must stay 0x48 and 0x54, or login detection silently changes. A test should check that a known login frame still passes isLogin, that buffers with wrong markers or length 2 or less are rejected, and that a parsed StaticLoad carries the expected loadInterval bytes.